ScreenRegistry holds an AuthRequestController but calls its field "pollScreen" and exposes it through hasPollScreen() and getPollScreen(). These names no longer match what the object is, which misleads anyone reading or calling the registry. The names should reflect the auth request controller.

Right now ScreenRegistry stores an AuthRequestController in a field named pollScreen. hasPollScreen() reports whether that field is non-null and started. getPollScreen() lazily builds it with the context. The type and the names disagree, probably left over from an earlier role. Other fields here look mismatched too, such as gameScreen being a FriendInviteScreen. I'm leaving those alone and fixing only this one, so the change stays small and reviewable.

I'll rename the field to authRequestController and the accessors to hasAuthRequestController() and getAuthRequestController(). The behaviour stays exactly the same: the same null-and-isStarted check, and the same lazy creation with context on first access. Since these are public methods, every caller elsewhere in the project has to be updated to the new names, so I still need to search for all uses of the old names. No new logic is introduced. Compiling cleanly is the main check, and existing tests that touch the registry should pass unchanged.